Converted locations are stamped with the time of conversion instead of the time the platform fix was taken. Stale or delayed fixes therefore look fresh. Converted locations should carry the fix's own time and fall back to the current time only when the fix has none.

Right now the toLocation extension on android.location.Location sets timestamp to System.currentTimeMillis(), and its doc comment says so openly. Anything downstream that judges how recent a position is, or computes intervals between fixes, sees the moment of conversion rather than the moment of measurement. A cached or late fix therefore gets misdated. The platform fix already carries time in epoch milliseconds, so I want to use that. A fix can come with no time set, and then it reads as 0 or less. In that case I keep the old behaviour and use System.currentTimeMillis(). I guard with takeIf { it > 0L } rather than trusting time blindly, so a missing time never becomes a 1970 timestamp.

The AndroidLocationConverter class has the same pattern through its timeProvider. It needs the same rule so both paths agree, and its comment needs updating too. The doc comment here must describe the new rule. Tests should check two things: a fix with a positive time keeps exactly that value, and a fix with time 0 falls back to the current or injected time.